In the wish-pool gift list, a combo click from a gift row has no adapter-side entry that the gift click listener can hand it to. Combo sends should go to the row the gift currently occupies, found when the click happens, so the correct gift and count controls are used even after the list changes.

The adapter already has sendComboGift, which takes the ComboView, a position, the WishPoolGift and the four count TextViews (1, 10, 99, 199). WishPoolGiftClickListener needs one stable way to forward a combo click into the adapter. A position captured at bind time goes stale if data is inserted, removed or reordered before the tap. So I'll add a static helper in a companion object, marked @JvmStatic so Java callers can reach it. It takes the adapter, the gift, the views and the clicked View, and resolves the row with adapter.data.indexOf(gift) at click time. The clicked View is accepted but unused, because it only mirrors the listener's callback shape.

One edge case: indexOf returns -1 when the gift is no longer in the data. Whether sendComboGift tolerates -1 still needs a look. indexOf also matches the first equal element, so equality on WishPoolGift matters. The listener's call site has to be wired to this helper. A test should click a row after the data has shifted and confirm the gift's current index reaches sendComboGift.